The app does not enforce the server's post and reply length limits. A post or reply that is too short or too long is not stopped before it is sent. The limits come in the sign-in answer and should be read from there, so that the composer and the reply field can check text and tell the user which rule it breaks.

In MainActivity's sign-in handling, the answer `data` is used today only for the Login fields stored in shared preferences, then for the "induction" routing. The post and reply limits arrive in every sign-in answer but nothing keeps them. NewPostActivity and RepliesActivity now read those limits from the ConstantValues singleton, such as REPLY_MIN_LENGTH and REPLY_MAX_LENGTH. So sign-in has to feed the answer into ConstantValues.getInstance().setConstantValues(data).

I put the call after the preferences block closes, so it runs on every successful sign-in, not only when login data is present. setConstantValues throws JSONException. I catch it and print it rather than letting it break the sign-in flow, which probably leaves whatever defaults ConstantValues holds in place. This needs the ConstantValues import. A test should sign in with limits in the answer, then check that a reply outside the limits shows the matching toast and is not sent.